The settings fragment and its neighbouring fragments are hard to read because they are full of bare magic values. The clipboard is looked up with a literal service string, and the toast duration is a plain 0. The raw-resource import is aliased under a name that suggests navigation IDs, which misleads anyone reading the PDF sub-settings handlers. onCreateView shuffles the binding through needless temporaries. The code should say what it means, with framework-named values and an accurate alias, while behaving exactly as it does now. That makes the code easier to maintain and review.

Right now `copyPhoneNumber` calls `getSystemService("clipboard")` and shows its toast with duration `0`. Those are the values behind `Context.CLIPBOARD_SERVICE` and `Toast.LENGTH_SHORT`, so a reader has to know the framework internals to follow them. The import `R.raw as NavIds` is what `openFirstSubSettings` and `openSecondSubSettings` pass to `PdfFragment.newInstance`. The values are raw resources, not navigation IDs, so the alias name is wrong. `onCreateView` inflates `LinearListBinding` into a local, assigns it to `binding`, pulls out a second local for the root, and returns that. It is three steps for what is one.

The fix is purely about readability. I swap the literals for the framework constants, which requires importing `android.content.Context`. I rename the alias to `RawIds` and update both call sites. I collapse `onCreateView` to assigning `binding` and returning `binding.getRoot()`. One thing to check is that the `binding` property's declared type lets me call `getRoot()` on it directly after the assignment. If it is nullable, the compiler will complain, and I would keep a local or use the non-null form instead. The null check on the clipboard manager stays as it is, and so does the comment about logging rather than crashing.

The same habit shows up elsewhere, so I clean those files in the same pass. `VideoFragment` compares `playbackState` to 4 and 3 and explains them in comments. It should use `Player.STATE_ENDED` and `Player.STATE_READY`, and the comment that mentions "state 3" needs to follow that rename. `MediaPagerFragment` passes `1` to the pager adapter's super constructor, which should become `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. Redundant casts on the generic `DataBindingUtil.inflate` and `BindingInflater.inflate` calls can go, because the result type is inferred.

Nothing observable should change. A test should confirm three things. Tapping the phone entry puts the contact number on the clipboard with the "Tel" label and shows a short toast. Each sub-settings entry opens the matching raw PDF and can be left with Back. The fragment's view still inflates from `LinearListBinding`.